On the community sub-order screen, when a promotion applies, the discount row appears but its text never shows what the discount is. Also, paying with an e-card does not give the e-card pay screen the IDs of the orders being paid. Users should see the promo text, and e-card payment should complete for those orders.

Two gaps in this activity. When the result bundle carries a non-empty promoMsg, the code makes cutView and cutLine visible, but it never puts the message into cutMsg. The row shows up with stale or empty text, so the user can't see something like the seafood "buy 2, 20% off" saving. The fix is to set promoMsg on cutMsg right before the row is made visible. The else branch, which hides the row for a null or empty message, stays as it is.

The second gap is the e-card jump. It passes payMsg, payFrom="comm" and ordersList to ECardPayActivity, but no order ID string. The pay screen probably needs that string to settle or report the payment. ordersList is already in the bundle, so the pay screen could split out the IDs itself. Passing a ready string through the existing getOrderIds() helper is simpler, and I assume it matches what the other pay paths send. That assumption still needs a check. A test should seed a card, select the e-card row and pay. It should then check that the promo text is visible, that the pay-ok screen shows the discounted total, and that the card balance drops by exactly that amount.